In the Bixby assistant's settings for a set-up watch, tapping the privacy settings row does nothing the user can see. The tap is logged, but the privacy page never opens, so users cannot reach their privacy settings from this screen. The row should still log its click, and it should also open the privacy page in the settings screen's fragment container, just as a normal settings row opens its page. This should be covered by a test so it does not quietly break again.

The privacy settings row's click goes through `onPreferenceClickLoggedOnly` in `BixbySettingMainFragment`. It sends the `MAIN00015412` log through `BixbySaLogger`, and its comment says it "only logs". For a Preference click listener, returning true means the click is handled, which stops the preference's own fragment from opening. That is probably what happens here, but I still need to check the return value. My fix is to keep the log call and return false, so the row falls through to its normal behaviour. I will also update the comment so it says that false is what lets the row open its page.

I could instead start the privacy fragment by hand from the listener. That would duplicate the navigation the preference framework already does for a row with a fragment attached. I still need to check two things: that the privacy row actually names `BixbyPrivacyFragment` as its fragment, and that the activity handles the framework's request by swapping the page into `R.id.fragment_container`. If either is missing, returning false alone will not be enough.

The test builds the settings activity for a `BixbyWatchSetup` watch with a device address. It then finds the row by its key, `bixby_pref_key_privacy_manage_privacy_settings`. The main fragment probably appears asynchronously, so the test polls up to 100 times. Each time it sleeps 50 ms, idles the main looper, and checks whether the container holds a `PreferenceFragmentCompat` that has that key. Next it calls `performClick`, idles again, and asserts that the container now holds `BixbyPrivacyFragment`. This checks what the user actually sees, not just the listener's return value. The log call stays the same as before.